The 3D fishing data renderer passes a bare literal 3 as the component count for its position, normal and color vertex attributes. Readers can't tell what each 3 means or whether it matches the buffers the data is built from. The counts should say their meaning and come from the project's shared shared vertex-layout definitions, so they can't quietly drift apart.

In Fishing3DDataRenderer, the attribute setup calls setVertexAttributePointer on vertexBufferObject, normalBufferObject and colorBufferObject with offset 0 and a hard-coded size of 3 each time. For positions and normals, 3 is xyz. For colors, it means RGB with no alpha, and nothing at the call site says so. If another part of the project builds these buffers from named per-vertex constants, the magic numbers here are a second source of truth that could drift.

I'll reference shared constants from com.velnevel.fishhunter.core.utils, where createIndexData already lives. That's better than private constants in this class, because the layout is defined once for every place that fills buffers. I'll need to check that COORDS_PER_POSITION_VERTEX, COORDS_PER_NORMAL_VERTEX and COORDS_PER_COLOR_VERTEX_WITHOUT_ALPHA exist there and each equals 3, since behavior must stay identical. The color name keeps the no-alpha intent explicit, which matters because an RGBA constant would silently misread the color buffer. An existing rendering test or a quick visual check should confirm output is unchanged.